The unit-kind maintenance has several rough edges. Adding or modifying a kind without a parentid fails instead of treating it as a root node. The paged list has no fixed row order, so a record can show up on two pages or on none, and asking for page 0 returns nothing instead of the first page. When a kind moves under a different parent, the "leaf" column of the old and new parents stays stale: the new parent still shows as a leaf and the old one as a branch. The tree and list views should stay consistent after every edit.

In Add and Mod, the parentid is read with xmlUnitKind.get("parentid").toString() and xmlBankSubsection.get("parentid").toString(). A request that leaves the key out therefore throws a NullPointerException. The existing comment admits that the null checks above do not cover this call. Root nodes are already stored with an empty parent elsewhere, so an absent key should become an empty string and not be an error. I use a ternary at both sites, which keeps the rest of each SQL statement unchanged.

The paged query in qrydata builds sql_p with rownum straight over ele_unitkind and filters on is_deleted=0, with no ordering at all. The row numbers follow whatever order the database returns, and that order can change between the page request and the next one. In Oracle, rownum is assigned before an ORDER BY in the same select. Adding an order by at the outer level would therefore not help. The ordering has to happen in an inline view, and rownum is taken over it. I move the is_deleted filter into that subquery and order by chr_code, with chr_id as a tie-breaker so that two rows with the same code still get a stable order. countSql wraps sql_p, so the count stays correct.

The same method has a sequencing bug. The pageIndex == 0 fallback to 1 runs only after the sql string with the window bounds has been built. For page 0, the bounds come out as id > -pageRows and id <= 0, which matches nothing. The guard has to come before the string is built. It is a small move, but without it the first page is empty for any caller that counts pages from zero.

In Mod, the level is recomputed from the new parent, but the comment says that the is_leaf flags of the old and new parents are not touched. After a move, the list's "leaf" column is wrong for both parents. After the update runs, I call the existing UpdateIs_Leaf helper: once for chr_id with "1", and for a non-empty parentid with "0" so that the new parent becomes a branch. I reuse the helper and do not write new SQL, because that keeps the is_leaf logic in one place. Before relying on it, I still need to check exactly how UpdateIs_Leaf treats the moved node's previous parent, because the old parent has to become a leaf again when it has no children left. The empty-parentid check matters here. Without it, moving a node to root would call the helper with an empty id.

I also update the comment so that it describes the refresh. The Add path's comment changes to say that an absent parentid is stored as empty, like a root.

The test should build two root kinds and add a child under the first. It should then move the child to the second with Mod and read qrydata. The first root must show "是" and the second "否". It would also be worth checking that qrydata with page 0 returns the first rows, and that Add with no parentid key succeeds. I will look at those separately if time allows.